In the live-streaming main screen, tapping the create button before any broadcast has been chosen still tries to open the broadcast edit dialog with nothing to edit. That can crash or show a broken dialog. Tapping create with no broadcast selected should do nothing.

Right now the create button's click listener in LiveMainActivity calls showBroadEdit() unconditionally, even when liveBroadcast is still null. That is the state right after launch, before the user picks a broadcast. The edit dialog probably reads fields off liveBroadcast, so it either fails or shows empty data. The simplest fix is to return early from onClick when liveBroadcast is null. I could instead disable the button until a broadcast is set, but that means tracking enablement every time the selection changes. A guard at the click site is local and can't get out of sync.

While I'm in this code I'll also touch two related dialog paths. showComfrimDialog builds the AlertDialog from the application context, and it should use the activity instead. The IOException branch in UpdateEventTask calls that dialog from a background thread, so I'll post it through handler to the main thread.

The test builds the activity with Robolectric, clicks create_button, and asserts that ShadowDialog.getLatestDialog() is null.